In FCM push mode, a camera already stored on the phone is not confirmed as mapped on the push server before the test message arrives. The FCM test should prove it is, so known cameras keep their events. Late requests from a closed test server should not leave the machine.

Right now the FCM test only waits for the token to be registered. It inserts the "Door" camera afterwards. So nothing shows that a camera stored before push starts gets mapped, and the known-UID message can race with the mapping. I move the insert ahead of the push start and also wait for `server.mapped` to contain that UID. In `KpnsPushHelper.syncDevices`, the static `startedFor` only remembers calls made through that method. If FCM has already started `PushManager2` for the application, the helper still treats it as unstarted, resets `registered` and starts push a second time. I check `PushManager2.INSTANCE.getAppContext()` instead, so push that is already running for this application is not restarted, whoever started it.

`KpnsServer.close()` currently clears the `tutkpush.server` property. A request that arrives after close would then go to whatever default address the push library probably falls back to, and leave this machine. If I keep the property set, that request fails against the stopped local server instead. The test should pin down two things before the message is sent: registration under the FCM token, and the mapping of the pre-existing camera.